The bulletin screen and its sibling list screens each talk to the shared list base classes and the pull-to-refresh layout through a different set of names: a different presenter field, different refresh-callback and refresh-finished calls, and different load-more footer calls. They no longer line up with one common contract, so the screens break or drift whenever the base changes. I want the bulletin screen to use the same contract as the other list screens. The first load should still start shortly after the screen opens. Paging and the empty view should behave as they do today.

Today BulletinActivity posts an autoRefresh call 200 ms after onCreate and stores its SimpleListPresenter in basePresenter. It overrides onRefresh(PtrFrameLayout) and ends a refresh with lyRefresh.d(). It controls the footer with setLoadMoreEnabled and showLoadMoreFailed. The sibling screens use their own variants, such as tryLazyLoad, checkUpdate, presenter2, finishRefresh, setHasMore and showLoadFailed. So there is no single vocabulary, and each screen probably works only against whatever its own base happened to offer. I am moving all of them onto one set: a presenter field, scrollToTopAndRefresh for a programmatic reload, onRefreshBegin as the pull-to-refresh callback, refreshComplete to close the header, and loadMoreFinished and loadMoreFailed on the wrapper. onRefreshBegin and refreshComplete look like the names the pull-to-refresh layout itself uses, so I am taking those rather than keeping per-screen wrappers like d().

I could add thin aliases in the base classes so the old names keep working. That would keep the inconsistency alive, so I am renaming at the call sites instead. The behaviour in BulletinActivity has to stay the same. The delayed first load is still 200 ms and is still not started by initData, so I will update that comment to name the new call. A refresh still replaces the adapter data and toggles rvList against lyEmptyData. A load-more still appends. A failed refresh toasts, and a failed load-more only marks the footer. The more-pages condition, not empty and data.size() == total, passes through unchanged to loadMoreFinished.

The base list activity and fragment, the load-more wrapper, and the other screens need matching updates. I still need to check that the base really declares presenter and scrollToTopAndRefresh, and that the wrapper exposes both footer methods. A test should pin down several things: the first load fires after the delay; a pull triggers presenter.refresh and completes the header; an empty refresh shows the empty view; a full page keeps load-more enabled while a short one stops it; and a load-more failure leaves the list untouched with no toast.